ActMyMsg and several other activities still decrypt the stored userID (and, in other screens, values such as the phone number or bank card number) through XorCodecBackup instead of the main XorCodec utility. These stored values should all be read through the one primary codec, so there is a single path for decoding preferences and the backup class stops being a runtime dependency.

Right now ActMyMsg imports XorCodecBackup and calls its decrypt on prefs.getString("userID", "") in two places. The first is requestPage, which builds the paged message request with godId, tokenId, pageIndex and a pageSize of 20. The second is requestOperation, which adds intstationId and intstationType. The same pattern shows up in the welfare, invest, invite, recharge and withdraw activities. I want XorCodec to be the only codec used to read these stored preferences. The simplest way is to swap the import and the call sites one for one, since the call shape stays decrypt(String) → String. I'm not adding a wrapper or moving decryption into BaseActivity. That would be a bigger refactor than this needs.

The main risk is compatibility. This only works if XorCodec.decrypt gives the same result as the backup for values already written to prefs, including the empty-string default. I still need to check how those values are encrypted when they are stored. A test should take a stored userID, decrypt it with XorCodec, and assert it comes back as the plain ID in godId, and that an empty value still yields "". After that I'll search the project for any remaining XorCodecBackup references.